In the comment dialog, the fields of TextLayoutBinding point at the wrong views. The second field gets the view at index 4, and the third and fourth are shifted down by one. This happens in both the portrait and the rotated (scroll) layout. Each field should hold the view whose id matches its name, so that code writing to a field changes the view it means to.

Today the TextLayoutBindingImpl constructor passes bindings[1], bindings[4], bindings[2] and bindings[3] to the base constructor, in that order. The existing comment even says the list, not the field names, decides which view each field gets. If the base constructor takes first, second, third and fourth in that order, then second receives the view at index 4, third gets index 2 and fourth gets index 3. ScrollLayoutBindingImpl copies the same 1, 4, 2, 3 order, and its comment points back to TextLayoutBindingImpl, so the landscape dialog has the same mix-up. I am reordering the arguments to 1, 2, 3, 4 in both classes and updating both comments. I am not renaming fields or moving ids in the layouts, because the order of the argument list is where the two classes disagree with the field names.

The test should check each field's id against R.id.first through R.id.fourth. It should do this on the portrait binding before rotation and again on the ScrollLayoutBindingImpl binding after rotation. The existing checks on the message and the Rate button should stay, so the fix is shown not to break them.